The paint mode screen keeps taking a local alias of the stamp library singleton (`val lib = StampLibrary`) at the top of several functions. These are the stamp tool button, the click handler, stamp placement, the stamps button, the gallery renderer and the gallery click handler. The alias adds nothing, since the library is already a global object. It also makes the code read as if it were working on a separate instance. I want every stamp-related call site to refer to the library directly, so the code reads consistently and is easier to grep. Behaviour must stay exactly the same.

Right now each stamp-related function in the paint mode screen binds `StampLibrary` to a local `lib` and then goes through that name. It reads `pendingCapture`, `selected` and `stamps` that way, and calls `captureFace`, `place` and `delete` that way. `StampLibrary` is referenced as an object elsewhere, for example in the stamp button's `isActive` lambda. So `lib` is just another name for the same singleton. It is not a snapshot and not a separate instance. Nothing is cached through it, and every access already goes to the live object.

The cost is readability. Someone searching for writers of `StampLibrary.pendingCapture` or `StampLibrary.selected` misses these sites, because they appear as `lib.pendingCapture` and `lib.selected`. The alias also hints at a seam for swapping libraries that does not exist. The capture, arm and stamp interplay is subtle. Starting a capture clears the selection, arming a stamp clears the pending capture, and capture is one-shot. I want those state transitions to show the real owner at every write.

One other option would be to keep a single `lib` property on the screen. Another would be to inject the library. Both add indirection for a global that is never swapped. So I'll just inline `StampLibrary` everywhere and drop the six local declarations. In `placeStampAt` the `?: return` early exit on `selected` stays the same, just written against `StampLibrary.selected`.

This is a pure rename at the use sites, so semantics must not shift. The things I want to check: in the capture branch, `pendingCapture` is still set to false after the attempt whether or not a face was found. The toggle in the stamp button still reads the new value after flipping it. In `handleGalleryClick`, the toast still reads `selected` after reassignment, so it reports the post-click state. Since the alias and the object are the same reference, evaluation order is unchanged in all of these. The column rule `stamps.size.coerceAtMost(6).coerceAtLeast(1)` appears in both `renderStampGallery` and `handleGalleryClick`. It has to remain identical in both, or drawn tiles and hit cells drift. I'll keep the expression the same, only changing the receiver.

Beyond this file, the same tidy-up pass touches other spots. One is the renderer's chunk radius, where a redundant `as Int` cast on the view distance option goes away before `coerceAtMost(8)`. That is the same kind of noise removal. I should still look for other `val lib = StampLibrary` style aliases in the project while I'm at it.

For tests, behaviour should be pinned rather than structure. Toggling the capture tool twice should leave `pendingCapture` false. Toggling it on should also clear `selected`. A capture click should always disarm capture. Clicking a gallery tile should arm that stamp and cancel a pending capture, and clicking it again should clear the selection. Shift-clicking should delete the stamp. The stamps button's active state should follow `selected` or the gallery being open, and the badge should show "99+" above 99 stamps. If these held before, they should hold identically now.